When a company notice is released with an attachment and the attachment upload fails, the app tells the user to check the network and submit again. Pressing release a second time currently submits the whole notice again, so the database ends up with duplicate notices. A retry should only complete the missing attachment, leaving exactly one notice with its attachment.

In ReleaseNoticeActivity, the handler branch that runs after the pre-check returns "Ok" always calls releaseNotice() (or saveNotice() in the other path) whenever requestCode is not 3. The notice row is inserted first and the attachments are uploaded afterwards. If an attachment upload fails, the user sees "有附件信息提交失败，请检查网络后再次提交！". By then the notice already exists and str_noticeID probably holds its ID. Following that advice runs releaseNotice() again and inserts a second notice. The fix is to add one check in both branches: when str_noticeID is already set, skip resubmitting and start only the upload step by showing a progress dialog and sending MSG_WHAT_StartUploadFile. Going through updateNotice() would be wrong, because that path belongs to editing (requestCode 3) and may touch fields the user never changed. I still need to check that the upload step resends only the failed files and not the ones that already went up.

The test forces the attachment failure by renaming a_noticeAttach and restores it in a finally block. It then presses release again and waits for "发布通知成功". It asserts exactly one a_notice row for the topic and exactly one a_noticeAttach row for that NoticeID, which covers both the duplicate notice and a duplicate attachment.